The config mapping implementation for the file-store TLS managers provider does not compile. It imports and calls `ConfigMappingContext$ObjectCreator` as if that were a top-level class, but Java source cannot reference a nested type by its binary name. The class should compile and read its three optional settings, `password`, `path` and `type`, through the nested `ObjectCreator` the way Java source requires.

Right now the file imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls `optionalValue` on that name. `ObjectCreator` is a nested type of `ConfigMappingContext`, so that name is its binary name and javac cannot resolve it in source. The fix is to write `ConfigMappingContext.ObjectCreator.optionalValue(...)` in each of the three try blocks. I could import `ConfigMappingContext.ObjectCreator` and call it unqualified. I'll keep the outer import and qualify the calls instead, because the sibling mapping classes for the OIDC and Micrometer configs are getting the identical treatment, and uniform code is easier to review. That leaves a duplicated `ConfigMappingContext` import, which is harmless but worth tidying. The arguments, the Optional casts and the catch-and-`reportProblem` handling stay untouched, so a failed read still leaves its field null.

The class name `FileStoreTlsManagersProviderConfig$$CMImpl` is legal, since `$` is allowed in identifiers. Whether the implemented interface is referenced the same way, as the OIDC classes did, still needs a check. A test should compile the class and confirm that set keys come back as present Optionals and unset keys as empty ones.